The `predicates.Predicate` interface is being replaced by `predicates.ThrowingPredicate`, a predicate whose test may throw a checked exception. The add-card flow in the order presenter still uses the old type and has to move to it so the module keeps compiling after the wider rename.

When there are no available payment methods, the order presenter logs that it is showing the add card page. It builds the add-card `Completable` and assigns `Functions.ALWAYS_TRUE` to a local typed as `predicates.Predicate`. It then wraps both in a `CompletableOperator` with the constant 3, runs that through `Hooks.onCompletable`, subscribes, and adds the subscription to `composite`. The predicate interface is probably being renamed across the project to make clear that its test can throw. That likely means `Functions.ALWAYS_TRUE` and the `CompletableOperator` constructor now expect `ThrowingPredicate`, so the old import and the local's declared type stop compiling.

The fix is small. I swap the import for `predicates.ThrowingPredicate` and retype `alwaysTrue`, and leave the operator arguments, the logging and the early return as they are. I could use `var` or inline the constant, but keeping an explicitly typed local matches the surrounding style and is the smallest edit. I still need to check `Functions` and `CompletableOperator` for their new signatures. I also need to find other files that import `predicates.Predicate`. There isn't a behaviour change to test here. A build succeeding, plus an existing test that the add-card flow runs when no payment methods exist, covers it.